ImageCheckBox reads its checked and unchecked drawable attributes through an attribute-id table in the app's theme index, which ties a reusable view to app-level code. The view should get its attribute ids from a UI-level attribute table instead, without changing how it behaves.

Today, when an AttributeSet is given, the ImageCheckBox constructor calls obtainStyledAttributes with ThemeAttrIds.imageCheckBoxAttrs from app.index. It reads index 0 as checkedDrawable and index 1 as uncheckedDrawable, then recycles the TypedArray. Without attributes, both drawables stay null. The trouble is the dependency: a generic view in the UI layer reaches up into an app-level theme index for its styleable ids. That makes the view harder to reuse next to other view classes, and the XEditText being added alongside is probably part of the same tidying of views. I will switch the import to ui.attrs.AttrIds and pass AttrIds.attrIds, leaving the rest of the constructor as it is.

The key risk is ordering. The drawable reads depend on position, so AttrIds.attrIds must list the checked-drawable attribute first and the unchecked one second, just as imageCheckBoxAttrs does. I will check that and update the comment to point at the new array. I also need to look for any other users of ThemeAttrIds.imageCheckBoxAttrs before deciding whether it can go. A test should inflate ImageCheckBox with both attributes set, then confirm that setChecked(true) shows the checked drawable and that toggling back shows the unchecked one.